ClassTypeReference implements project-local interfaces, TypeReference and ClassReference, and refers to the type through an unclear name, h0_2. So it cannot be handed to code that expects the compiler's receiver abstractions, as the sibling context classes now can. It should act as an implicit receiver of the class it describes.

Today ClassTypeReference implements TypeReference and ClassReference. It exposes a `type` property typed as h0_2, read from descriptor.defaultType on each access, and a final overridden `descriptor` property. ClassDescriptorContext and DeclarationContext are moving onto AbstractReceiverValue and ImplicitContextReceiver, and their typeReference parameter becomes a ReceiverValue. Once they do, ClassTypeReference has to fit the same hierarchy, or it can no longer be passed in as the original receiver. I make it implement ImplicitReceiver and ThisClassReceiver instead of the local interfaces.

The compiler interfaces are Java-style, so property overrides don't fit. `type` turns into getType() returning SimpleType, still computed from descriptor.defaultType on every call so the doc comment stays true. `descriptor` stays a plain val, and a final getClassDescriptor() returns it. Callers of the old TypeReference and ClassReference members probably need a look. A test should check that getType() follows the descriptor's defaultType and that getClassDescriptor() returns the same descriptor.